The client command classes, CMD14_ModifyUserInfo among them, guard and tag their JSON payload debug logging with a bare literal 0 for the log level. Readers cannot tell what 0 means, and it is easy to get wrong when copying. These calls should name the level they intend, so logging intent is clear and consistent across all commands.

In CMD14_ModifyUserInfo, getBytes serializes a CMD14_Object built from changepass, oldpass, changeguestpwd and info. It checks LogUtil.debug(0) and, if true, logs the generated JSON with level 0. The decoding path does the same for the "Read JSON string" message after pulling CMDByte from data[0]. The literal 0 is a magic number. The same pattern is copied into every command class, including CMD04, CMD06, CMD08, CMD10, CMD12, CMD18 and CMD7C. I am replacing each 0 with LogUtil.LOG_LEVEL_INFO, in both the guard and the log call, so the two always agree.

This only works if LOG_LEVEL_INFO equals 0. If it had a different value, messages would start appearing or disappearing, so I need to confirm that value in LogUtil. The other command files in the sweep get the identical edit. Serialization, the message text and the packCommand output stay untouched. A test should confirm that the encoded bytes are unchanged and that with the info level enabled the same JSON lines still appear.